The Kafka subscription code has casts that do nothing: a Long cast on the value read from the consumer's end offsets, and a cast on each record taken from a typed iterator. Compiler and IDE warnings flag them, and they clutter code that is already dense. They should go, with no change in behaviour.

When I read the latest offset, I take the value for the partition from `endOffsets`, cast it to `Long`, and subtract one. In the poll loop I take each record from an `Iterator<ConsumerRecord<byte[], byte[]>>` and cast it back to `ConsumerRecord<byte[],byte[]>`. Both casts look redundant. The iterator's generic type already gives the record type. The end-offsets map probably returns `Long` values, so unboxing and subtracting with no cast gives the same result. I'll confirm that map's value type before dropping the cast. With the casts gone, the empty-partition case still works out to 0 - 1 = -1, which is still reported as 0.

I'm not rewriting the loop as an enhanced for, and I'm not changing `latestOffset` to a primitive. The aim is fewer warnings, not restructuring. The Kafka admin code gets the same kind of cleanup, and I'll check for other casts like these. No new test is needed, but the offset and consumption tests should still pass, including the empty-partition report of 0.